Logging calls across the app still go through the old `Log.logInfo` entry point. Informational logging should move to the logger's `info` method, with the same tags and messages, so that all callers use one consistent name and can find and maintain it easily.

In `FindDataSearch`, `onFinishInflate` logs "search onFinishInflate1111111" under the tag "cheng". The cancel click handler logs "findDataSearch--cancel" under the same tag. Both go through `Log.logInfo`. Many other classes call it the same way, including web views, JS interfaces, news structs and quote pages. Some of them use the fully qualified `com.evtanix.util.Log.logInfo`. The aim is that every info-level call uses `Log.info`. This is a plain rename. Tags, message strings and the places where logging happens stay exactly as they are, including the odd "1111111" debug text. Cleaning that up would be a separate change.

I rename every call site in one sweep, in Java and Kotlin and in both the imported and fully qualified forms, rather than leaving some callers on the old name. Nothing else in `FindDataSearch` changes: the `PatchProxy` guards and the cancel action to frame 2901 stay as they are. I still need to check that `Log` exposes `info(String, String)` with the same behaviour, and to search for any remaining `logInfo` callers so the build compiles. A test only needs to show that the same tag and message still reach the log output.